The reporting library behind our connection metrics has a new interface, and the connection-report helpers still call the old one. Opening, filling and closing records, saving them and uploading them all go under new names, and closing a record now saves it. Until the callers move over, the report managers do not build against the current logger. The goal is for every connection stage to keep producing the same records, with the same fields and values, and for the final connect report to still upload everything at the end.

Right now RecordConnReportMgr opens the overall "connect_report" record with startRecord and fills VERSION, REQ_ID and START_TIME with chained put calls. recordConnectReportResult puts the RESULT field. At the end it puts DURATION and NOTIFIED, closes the record with endRecord, then calls saveRecords and uploadRecords as separate steps. The other stage managers (prepare, get account, start session, SSID) use the same put/startRecord/endRecord pattern, so they all need the same migration at the same time.

The mapping is mechanical: startRecord becomes beginRecord, put becomes recordDetail, and endRecord becomes commitRecord, with the same record names and the same net-type argument. The one change in behaviour is at the end of the report. The logger we build against now saves on commit, so a separate saveRecords after commitRecord would be redundant and might write the records twice. I drop that call, keep only the upload (now reportAll), and leave a short comment so nobody puts the save back. I still want to check in the logger itself that commitRecord really saves before reportAll reads the stored records. The NOTIFIED value, the DURATION computed from START_TIME, and the unconditional log line all stay as they are. The SSID manager also moves from StringUtils.normalize to trimOrEmpty for the BSSID.

A test should drive a full flow: prepare, then start session, then report end. It should check that each record is committed with its fields intact, that it is persisted once and not twice, and that upload happens only after the final connect_report commit.